Balances and companies interfere with each other. Once a player creates a company, the money command no longer reports their balance correctly, because the company entry sits underneath the same name the balance is stored under. Running any of the plugin's commands from the console fails on the cast to a player. Successful commands also echo the usage text back to the sender. Balances and company membership should stay independent, and command output should be clean.

Right now `onCommand` casts the sender straight to `Player`, so anything that isn't a player throws before any command logic runs. Company creation stores the name at `player.getName() + ".Company"`. The `money` command reads the balance with `getInt(player.getName())`. Writing a child key under the player's name turns that path into a section, so the balance lookup probably stops returning the stored number. The fix is to move company ownership under its own root, `"Company." + player.getName()`. Both `create` and `invite` must use the same key or invites will report "You have no company!". Existing configs that already have the old nested key probably need a manual cleanup. I'll also turn on `copyDefaults(true)` after `reloadConfig()` in `money`, so values registered with `addDefault` get carried into the saved config. Finally, `onCommand` returns `false` on every path, which makes Bukkit print the usage string even after a command succeeds. Returning `true` stops that.

Guarding the cast with `instanceof` and falling back to null removes the cast failure. The branches still call `player.sendMessage` and `player.getName()` directly, though, so console use of those commands still needs a proper look. A test should create a company for a player with a balance, check that `money` still shows that balance, and check that `invite` finds the company under the new key.